Several identifiers across the app are misspelled. In the YouTube video list adapter, the list field reads "youtubeVideList" and a local is named "videoThumnail". Elsewhere, a pending intent is "pendintIntent", a notification intent is "notificIntent", a constructor parameter is "geographicAreay", and the mosque location callback is "onMosqueLoation". These typos make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

The adapter keeps a private field, youtubeVideList. The constructor fills it from a parameter that is already spelled correctly as youtubeVideoList, and getCount, getItem, getItemId and getView all read from it. In getView, the thumbnail Drawable goes into a local named videoThumnail before it is passed to setImageDrawable. Both names are private to the class, so I rename the field to youtubeVideoList and the local to videoThumbnail and fix every use. The constructor then assigns this.youtubeVideoList = youtubeVideoList, and the explicit this keeps that correct even though the names now match. Behaviour stays the same, including the Resources.NotFoundException on an invalid image id and inflation with a null parent. I'm not touching any of that here.

The same typo pass covers other files. The local renames in NorrelixListAdapter and AlertReceiver and the PrayerTimeZone parameter rename are self-contained. The one rename that crosses files is onMosqueLoation on the MosqueLocationListener interface. Renaming it to onMosqueLocation means MosqueMapActivity's @Override and the call in MosqueLocationMarkerClickListener must change with it. The @Override will turn a missed implementer into a compile error. I still need to search the project for any other implementers or callers. No new test is needed, since this is naming only. A clean build plus the existing behaviour of the list and the marker click is enough to confirm it.